The mobile categories screen no longer builds against the rest of the project. The category-ID joining helper is now used in a different form, and this file still calls it the old way. The screen uses Material 3 components that need an explicit experimental opt-in. The login-state / custom-fields observer defined here probably now clashes with the one the category list activity provides. The screen should compile again and keep the same behaviour. Category taps must fill the intent model with the same comma-joined IDs, and custom-field results must still open the add-post flow.

`MobileCategoriesScreen` fills `additemIntentModel` on each tap: child id, parent and sub-category names, and `categoriesId` built by calling `joinWithComma(ls)` as a free function. This happens in two places, once for the card layout and once for the plain list. Below the preview, the file also defines a composable `observeLoginState`. It collects `model.callCustomFields` in a `rememberCoroutineScope()` scope. It starts `AddPostActivity` with the list under "payment-transactions" and the "create" flag only when the code is 200 and the data list is non-null and non-empty. An `ApiResponse.Error` only raises a toast through `Global.showToast`.

Three problems come together. First, the joining helper is now called as an extension on the list, so the free-function call no longer resolves. Second, the screen relies on a Material 3 API still marked experimental, and it has no opt-in, so the compiler rejects it. Third, the category list activity now imports `onEach`, `launchIn`, `AddPostActivity`, `Global` and `ApiResponse`. So the custom-fields observation probably lives there now, and keeping a second `observeLoginState` here would probably cause a conflicting declaration, or at least leave two copies to drift apart.

The fix is to switch both call sites to `ls.joinWithComma()` and put `@OptIn(ExperimentalMaterial3Api::class)` on `MobileCategoriesScreen`. I prefer a function-level opt-in over a file-wide or module-wide one, because it keeps the experimental surface limited to the one composable that needs it. I will delete `observeLoginState` from this file rather than rename it. That leaves one owner of the navigation rule. I still need to check that every caller resolves to the remaining definition, and that it keeps the same 200 / non-empty gate and the same extra keys. The imports used only by the deleted function may now be unused here, and I need to check them: `Intent`, `onEach`, `launchIn`, `AddPostCustomFields`, `Global`, `rememberCoroutineScope`.

Edge cases to keep: a child whose `subcategories` list is non-empty still takes the nested path, and the `!!` on names and subcategories behave as before. For testing, I would pin down that the extension produces exactly the same comma-separated string the free function did, including for a single element. I would also check that both tap paths store that string in `categoriesId`. For the observer, the tests should cover three cases: an empty or null list must not start an activity, a non-200 code must do nothing, and an error must produce only a toast.